The shared view-model fragment base class exposes members whose names say nothing about what they do. The hook that returns the view model's class is called as if it checked for an "internal change". The accessor for the view model reads like an Rx disposable. The hook where subclasses start observing LiveData is named like a dialog getter, and the root-view getter is named like a loading indicator. Anyone working on the ICD search screen, medication search, prescription form or appointment screens has to guess at these. Please give them names that match their roles, with no change in behaviour.

Today every fragment built on BaseViewModelFragment talks to its view model through names that mislead. In the ICD search fragment, isInternalChange returns IcdSearchViewModel::class.java. The text watchers call disposable.setIcdNote and disposable.setIcdDescription. selectedIcd is read and written through disposable, and so are searchIcd and selectIcd. The override of getDialog calls super and then wires disposable.saveEnabled to the save button's enabled state. Each of these works; the trouble is that the names point a reader toward Rx subscriptions, dialogs and change tracking, none of which take part here.

The cause lies in the base class's member names, not in any one screen, so the fix belongs there. Each subclass then follows it. I will rename the class hook to getViewModelClass, the accessor to getViewModel, which Kotlin reads as the property viewModel, and the observation hook to observeViewModel. The root-view getter, which MedicationSearchFragment returns from onCreateView, becomes getRootView. One option is to add well-named aliases next to the old members, but that leaves two names for one thing, and the old ones would keep spreading. A clean rename is better. Because overrides are marked override or @Override, the compiler flags any subclass I miss. That makes a single sweeping rename safer than a gradual one.

Some details need care. AppointmentSmartClinicFragment already has a static helper getViewModel(AppointmentSmartClinicFragment) for its listeners. With a parameter it is a distinct overload of the new instance getViewModel(), so it should still compile. It now simply delegates to getViewModel(). Local variables there named viewModel and reservationViewModel keep their names and just read from getViewModel(). In PrescriptionFormFragment, the ordering comments still hold: setMode runs before the mode check, and selectedMedicationId is set before loadHows. The rename must not reorder those calls. Any other place that calls getDialog, getDisposable or getLoading on these fragments outside the subclasses also still needs a look.

Beyond the ICD, medication, appointment and prescription fragments, every other subclass of BaseViewModelFragment has to move with the base class. The base class itself is where the renamed declarations live, and it should be checked that it calls observeViewModel at the same point in the lifecycle that it called the old hook.

Since this is meant to change no behaviour, tests should pin down what already happens. In the ICD screen, the save button's enabled state follows saveEnabled. saveComplaint does nothing when selectedIcd is null. Selecting an item sets selectedIcd and leaves the description untouched when note is null. Typing in the title and description fields reaches setIcdDescription and setIcdNote. For the medication search, onCreateView should return the inflated root view, and a null search response should leave the list as it is. A build that compiles every subclass is the main guard against a missed override.